The Daltetro DOM embedded in a PDF is encoded and decoded with whatever charset the platform uses by default. A file written on one machine can come back with non-ASCII text garbled when it is read on a machine with a different default. Annotations should round-trip intact no matter where the file was written or read.

At present the extractor reads the DaltetroDom stream bytes with PdfReader.getStreamBytes. It then turns them into a String with the no-charset constructor, which uses the JVM default charset. The writer, DaltetroMetadataWriter, calls domString.getBytes() without a charset, and its comment counts on both sides sharing that default. Within one JVM that holds. Across machines it fails: a file saved under one default and opened under another misreads any non-ASCII character in the serialized DOM before SkitchDomDocumentParser ever sees it.

I'll fix the charset as UTF-8 on both sides by using StandardCharsets.UTF_8. This has to go in the writer and the extractor together, because changing only one would break files even on a single machine. UTF-8 can encode any string, and a named constant needs no handling of an unsupported-encoding error. One open point: files already written on a machine whose default was not UTF-8 may decode wrongly now, and that probably needs a look. A test should write a document containing non-ASCII text and read it back to equality, ideally under a non-UTF-8 default charset.